Reversing an animation that has already finished playing does not play it back; it appears to just jump. Also, starting an animation after it was reversed does not reliably play forwards from the beginning. Both should behave as the documentation describes.

Today `start` sets `state`, `startTime`, `finished` and `current`, but leaves `direction` alone. After an earlier `setDirection(-1)`, a restart probably evaluates progress backwards, so it begins at the wrong end. That breaks the "from the beginning" promise, so `start` has to reset `direction` to 1. `setDirection` only rebases `startTime` while `!finished`. Once a played animation finishes, flipping direction changes only `direction`. `finished` stays true, so there is probably no playback back, just a jump to the other end.

I'll key the rebasing on `state != 0` instead of `!finished`. If the animation is still running, the existing mirroring of elapsed time stays. If it has finished, `startTime` becomes now and `finished` is cleared, so the whole animation plays back. Mode 0 is always finished and parked, so it keeps only the direction change.

One edge case needs a look: a non-zero mode with `duration <= 0` now clears `finished`. I still need to check that the update path sets it again right away.

Tests should pin down these cases:
- a restart after reversing runs forwards from the start,
- reversing a finished played animation takes the full duration back,
- reversing mid-run continues from the current position,
- mode 0 stays finished.